When a session has no odd freight train, its timetable PDF comes out with a broken layout. The odd side of the main table loses its columns entirely, so the cells after it slide into the wrong places. In particular, the billing table no longer sits under the even side, before the centre column of stations. The same thing probably happens on the even side when it has no trains. A side with no trains should still take up its six blank columns, so the page keeps the same shape as when trains are present.

Each side of the main table in Sesion2Pdf fills tablaPM with one nested column per train, counting with numOrden. It then pads with tablaPMB cells from numOrden up to six, so each side always has six columns. Right now that padding sits inside the block that only runs when the query returns at least one train. The existing comment even says so. The closing brace comes after the padding and just before rowsp.close() and rowspi.close(). So with an empty result, no cells at all are added for that side. tablaPM has a fixed column count, so probably every cell that follows, such as the centre column tablaPM2 and the billing table, shifts back into positions meant for the missing side.

My fix is to close that block right after the do/while loop, so the padding runs whether or not the query returned rows. I'll do this on both the even loop (rowsp) and the odd loop (rowspi). With no train, numOrden should stay at 1, and the existing `numOrden<=6` loop then adds all six blank columns. I could add an else branch that emits six blanks instead, but that would copy the padding logic; moving the brace reuses the same check. When a side has more than six trains, numOrden passes 6 and nothing is padded, as before. The close() calls still run exactly once. I should check that numOrden is really reset to 1 before the odd loop, and update the padding comment to describe the empty case.

The test builds the fixture session, which has no odd freight train. It reads where each text first starts on the page that holds "PARES (leer hacia abajo)". The page is landscape, so columns run along y. The test then checks that "VGS" from the billing header has a smaller y than "Nº" from the centre column. That pins the billing table under the even side.